The device-type view holders assign `findViewById` results straight to non-null properties and rely on type inference. When those lookups are treated as nullable, this no longer compiles cleanly. Each view must stay non-null and fail fast if the layout lacks the id.

In `DeviceTypeFolderHolder`, `deviceTypeName` and `deviceTypeImage` are typed as non-null `TextView` and `SimpleDraweeView`. They take `itemView.findViewById(...)` directly and let the expected type pick the generic argument. That only works while the call's result counts as non-null or as a platform type. If the lookup is seen as nullable, which is probably the cause here, the assignment stops compiling. The comment already promises eager failure when the id is missing, so I want that failure to be explicit.

I'll give each call an explicit type argument and add `!!`. That keeps the properties non-null and throws during construction if the view is absent. I prefer this to making the fields nullable, which would spread null checks into the bind code. The sibling holders need the same edit, including the lazy lookups in `WorkplacesMenuViewHolder`, where the failure comes on first access rather than construction. A test could inflate a layout without the id and confirm construction throws.